ProfileStatusRepoImpl's local storage dependency is changing from the KeyValueStore type to KeyValueStore2. The DI component's factory for it still passes the config behavior instance, so the wiring no longer matches the constructor. The component needs to supply the right store so the app builds and the profile status repository stays injectable.

In the component's provider switch, case 27 builds ProfileStatusRepoImpl from the coroutine scope, a ProfileStatusApi created from Retrofit, the crash reporter, and the token repository. Its fifth argument comes from configBehaviorProvider2. The constructor's last parameter, `local`, is being retyped from KeyValueStore to KeyValueStore2, and configBehaviorProvider2 probably does not yield that type. The simplest fix is to have the factory pass the instance from userProvider, which is presumably the KeyValueStore2 binding. That still needs confirming against the provider's declared type. The first four arguments stay as they are.

Other places still need a look. There may be other constructions of ProfileStatusRepoImpl, such as the nested Factory's create(scope) implementation or test fakes, that pass the old store. Other consumers of configBehaviorProvider2 are unaffected. A test should check that the component resolves ProfileStatusRepoImpl and that reads and writes through `local` reach the same store other user-scoped code uses.